Placing a callback is split across several older helpers for country codes, the recent-number flag, contact lookups and string replacement. The callback screens are being unified around one "Call Phone" form, one call-history list and one country-code helper. Saving and reading recent callback numbers must keep working against those shared parts, so history and country selection stay consistent.

Right now the method that writes record 18 checks BaseForm.recentEnabled and whether ContactRegistry2 already contains the number u. If recents are on and u is not present, the number is written into record 18 along with the existing list. Otherwise the list is overwritten with u alone. The contacts reader turns ';' into spaces and wraps a ':' part in parentheses using IMLoader.replace. Other code now reads the flag from CountryCodes and keeps the history in CallBackHistoryList, and PhoneNumberList and CallContactsForm move the same way. So this store should ask the same owners. Otherwise "already known" would be checked against a different collection than the one the history screen shows.

I switch the condition to CountryCodes.recentEnabled and CallBackHistoryList.getInstance().containsItem(u), fix the comment, and call IMLoader.replaceAll for the ':' rewrite. I still need to confirm that replaceAll matches the old behaviour for an entry with more than one ':'. The rule that record 18 must already exist stays as it is. A test should cover three cases: a new number with recents on is kept with the stored list, a number already in CallBackHistoryList replaces the list with just that number, and "+12;x:home" is read back as "+12 x (home)".